Tapping an album in the home screen's latest-works list opens the old album detail screen. The rest of the app now uses the newer play-album screen for albums, so this list should open that screen with the same book_id. Otherwise users get an inconsistent experience.

Today HomeLatestWorkAdapter sets a click listener on each item's itemView. That listener starts AlbumDetailActivity with a "book_id" extra taken from item.getBook_id(). The album entry points are moving to PlayAlbumActivity: the latest-album list, rankings, user works, hot labels, banners and deep links are all being switched the same way. This adapter is one more place that still routes to the old screen. The simplest fix is to keep the listener and the extra exactly as they are, change only the target class, and swap the import. I assume PlayAlbumActivity reads "book_id" the way the old screen did, but how it reads it still needs a look. Other launchers pass the value parsed to an int, so the type it expects matters too.

Nothing else in the adapter depends on the detail screen. A test should tap a latest-work item and check two things: the launched intent targets PlayAlbumActivity, and it carries the item's book_id under "book_id".